DrawTimeCollector reaches the monitor's dispatchers through calls whose names give no hint of what they do, such as `k.do__3(...)` and `k.do__4(...)`. Anyone reading how FPS and window-event reporting are wired up has to go and look up what those calls mean. The wanted outcome is that looking up a dispatcher by name, and checking whether a dispatcher is disabled, read as plainly as what they do. Behaviour must stay exactly as it is. This matters because the wider codebase is being made readable in the same way.

Today `registerDispatchers` fetches the FPS and window-event dispatchers by string key through `com.taobao.monitor.impl.trace.k.do__3`. It then narrows each result with `instanceof` before storing it, and only the window-event dispatcher gets a listener. In the frame-reporting path and in `unregisterDraw`, a call to `k.do__4(dispatcher)` decides whether to skip the dispatcher. Its result is negated at both sites, so it is probably a "disabled or null" test. The names say nothing about any of this, and that is the only problem. There is no bug to fix here.

I plan to point this class at descriptively named entry points. The lookup goes to `DispatcherRegistry.getDispatcher` in `com.taobao.monitor.impl.common`. The guard goes to `DispatcherUtils.isDisabled` in `com.taobao.monitor.impl.trace`. The arguments, the negation and the `instanceof` casts all stay as they are. I am deliberately not renaming `fpsDispatcher.do__2` in this pass. Its five arguments are already meaningful at the call site, and renaming dispatcher methods reaches further. Neighbouring files are getting the same treatment, for example the Phenix listener moving to `StageReporter` and Picasso calls moving to `placeholder`, `error` and `fetch`, so this fits the broader sweep.

What else has to change: the two helpers have to exist with the same semantics as the old calls. That holds above all for whatever `isDisabled` returns when given null. `unregisterDraw` can run before registration found a `WindowEventDispatcher`, and the 60-frame cap path can run without an FPS dispatcher. Every other caller of the old `k` methods probably needs the same update, which I still need to search for. A test should pin down three things. An unknown key yields something that fails the `instanceof` check. A null dispatcher is treated as disabled. `unregisterDraw` removes the listener only when the dispatcher is enabled.